The debug affiliate preferences are read and written through explicit getter and setter calls, while the prefs API is moving to Kotlin property access. AffiliateViewModel and the affiliate list adapter should use the property style. Saving an affiliate should behave exactly as it does now.

Right now saveAffiliate calls prefs.setDebugAffiliate with the display name. It then calls prefs.setDebugAffiliateWithoutCom with the short form it looks up in affiliatesMap. The adapter compares each row against prefs.getDebugAffiliate() to decide where the check mark goes. Prefs is probably exposing debugAffiliate and debugAffiliateWithoutCom as properties now, so these call sites should assign and read the properties directly. I keep the logic the same. The !! lookup still throws for names that are not keys of affiliatesMap, and stories and categories are still deleted after the switch. The KDoc on affiliatesMap names setDebugAffiliateWithoutCom, so it needs to refer to the property instead.

Other callers of the old accessors probably exist and still need a look, including anything in Prefs itself. A test should pin down that choosing an affiliate stores both the display name and its short form, for example "Nj.com" and "nj". It should also check that only the stored name gets the check icon, with an exact, case-sensitive match.